When the user leaves the home tab, for example by switching to favourites, before the activity list has loaded, the app crashes once the server responds. The late response should be handled without a crash, and the list should still be kept.

Right now, the success callback in HomeFragment fills `activities`, notifies `activityAdapter`, and then calls `view!!.findViewById<RecyclerView>(R.id.recyclerView).invalidate()`. The failure and business-fail callbacks call the fragment's own `getString`. If the user switches tabs first, the fragment's view is probably already destroyed when the response arrives. The `!!` then throws on the main thread, and nothing catches it. The fragment's `getString` probably fails in the same way if the fragment is detached by then.

I'll keep the data update as it is and make the view access null-safe with `view?.…?.invalidate()`, so a late response only updates the list. I could cancel the request or return early when the view is gone, but that would throw the result away. For the error toasts I'll resolve the string through `mContext`. That still needs a check that `mContext` and `showToast` don't also depend on attachment.

The test should hold the stub server until the favourites tab is selected, then wait until the adapter has 5 items. It should also assert that the main-thread uncaught-exception handler recorded no crashes.